The app-update dialog is built once and reused on every later call, even after the stored context has moved to a different activity, so it can belong to an old or finished activity. It should be rebuilt whenever the current activity differs from the one it was made for. Separately, the 120-second timeout analytics event name should carry the more-apps seconds counter that actually reached 120.

Right now openAppUpdateDialog only creates updateAppDialog when it is null. After that the cached Dialog, tied to whichever activity was in context the first time, is reused, and the doc comment even admits this. If context later points to another activity, we keep calling setContentView and showing a dialog whose window belongs to the earlier activity, which is probably gone or finished. I want to recreate the dialog whenever the cached one's owner differs from context. The simplest way, without adding a new static field, is to stamp the dialog with setOwnerActivity(context) when creating it and compare getOwnerActivity() against context on each call. This assumes context is an Activity, which setOwnerActivity needs; that should be checked. I also update the comment to match the new behaviour.

In the more-apps timer, the branch fires when galry_seconds_moreads equals 120, but the event name appends galy_seconds, a different counter. I switch it to galry_seconds_moreads so the name matches the condition. A test should open the dialog from two activities and assert it is recreated, and check the timeout event name ends in 120.